Several Robolectric test classes each keep their own private copy of the same helpers: the contents asset base URL, a function that fetches the latest shown dialog as an AlertDialog, one that reads a dialog's message, and one that presses the back key and then lets the main looper idle. The copies are identical. A fix to one, for example to how back is dispatched, does not reach the others. These helpers should live in one place next to the other shared screen-driving helpers, so every test uses the same definitions. Test behaviour must not change.

Right now ReadingTest declares a private kContents string, a latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a pressBack(MainActivity). pressBack dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK and calls Screens.idle(). LinksTest repeats kContents and pressBack word for word. MenuItemsTest repeats latestDialog() and adds message(AlertDialog), which returns the shadow's message as a String. All of these are static, take no state from the test class, and mirror things the Screens helper already does: starting screens, tapping views, idling the looper. They are duplicated only because each test class grew its own.

Screens is the natural home. Its own doc says it plays the host and the user, starting screens and tapping what a user taps, and pressing back fits that. Reading the latest dialog is how a test sees what the user sees. I move kContents, latestDialog(), message(), and pressBack() there as package-private statics. A separate constants class or a base test class would also work. But the tests already reach for Screens on almost every line, and a base class would tie them to one inheritance chain for little gain. pressBack in Screens can take an Activity, not a MainActivity, because dispatchKeyEvent is declared on Activity. That widens it a little without changing any current caller. Inside Screens it can call idle() directly.

Screens needs new imports for AlertDialog and KeyEvent. It should probably already see ShadowDialog through an existing import, but I need to confirm that before relying on it. LinksTest then drops its KeyEvent import, since pressBack was the only user there, and I should check nothing else in that file still needs it. In ReadingTest I delete the private helpers and point each call at the Screens versions. I keep the private text(int) helper in place, because it is only used there. MenuItemsTest keeps its yes() helper and its other local helpers, and switches to Screens.message and Screens.latestDialog. Imports in ReadingTest and MenuItemsTest that only served the removed helpers, such as KeyEvent or ShadowDialog, need a look. ReadingTest still calls ShadowDialog.reset(), so that import stays there. Other test classes I am not editing here may have similar copies, and a quick search will tell.

There are few edge cases, since this is a move. latestDialog() still casts without a check. If the latest dialog is not an AlertDialog, or there is none, callers get the same ClassCastException or null as before. Sharing it does not hide that. Naming kContents with a k prefix in a shared class is a slight oddity, but I keep the name so callers only change their qualifier. The value, "file:///android_asset/contents/", must stay exactly the same, because assertions build URLs like p001.htm, howto.htm, and illust paths from it.

I keep the order of events in pressBack the same: down, up, then idle. The reading tests that press back through pages 4, 3, 2, 1 and then expect the finish-app dialog depend on the looper draining after each press. The back-from-last-page check also asserts that the dialog is no longer showing, and that depends on the same draining.

No new test is needed. The existing tests are the check. ReadingTest, LinksTest and MenuItemsTest should pass unchanged in their assertions: page numbers after back presses, URLs built from kContents, dialog titles and messages, and the finish flow. If one of them fails after the move, the shared helper has drifted from the copy it replaced.